The view binding classes implement an interface and call a child-lookup helper whose names, z3.a_2 and z3.b_2.a, are unclear. They should use the standard AndroidX ViewBinding contract and its child lookup instead. Then the bindings work with code that expects ViewBinding, and readers can see what they do. Lookup and failure behaviour must stay the same.

StepsViewBinding implements z3.a_2, and its static bind(View) looks up stepRecyclerView, textViewMessage and textViewTitle in turn through z3.b_2.a(root, id). The local id is reassigned before each lookup so a miss reports the view that failed. The root and each child are then cast to ConstraintLayout, RecyclerView or TextView. The same pattern runs through CompleteViewBinding, LoadingViewBinding, ManualCaptureBinding and DocumentInstructionsBinding, so I'll switch them all together. Each will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. A mixed codebase would keep the unclear types alive.

I'm relying on z3.b_2.a having the same contract as findChildViewById: return the matching descendant or null. I'm also relying on z3.a_2 having the same shape as ViewBinding, with getRoot returning the root. Both still need a check. I'll also confirm the viewbinding artifact is on the classpath and look for other users of z3.a_2 before removing it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names that id, and that a wrong root type still throws ClassCastException.